Built-in sticker sets bundled as JSON assets contain a "${couple.server.url}" placeholder where their icon and sticker file addresses belong. Today those addresses never resolve, so a new couple's keyboard shows no icon or images for the built-in sets. The addresses should point at the app's configured server.

Right now, StickerSetManager loads a built-in set by opening the asset, reading it with IOUtils.readString and passing the raw text to Jackson.stringToObject as a CStickerSet. The asset JSON writes its file addresses with a "${couple.server.url}" placeholder, and nothing fills it in. So the icon and sticker URLs reach Fresco unresolved, and the drawee views stay empty. The simplest fix is a plain string replacement on the JSON before parsing, using CoupleStatePreference.BASE_SERVER_URL. Every URL field then resolves at once, and I don't have to walk the parsed model field by field. It also follows whatever server the app is set to, including a test server. The asset files probably need a look to confirm they use exactly that token.

A test should sign in a couple, open the chat keyboard and select the first built-in set's tab. It should then check two things: a sticker drawee ends up holding a real bitmap, and the tab icon's controller names the server's base URL followed by stickers/200/icon.png.